The win screen shows a gold reward that doesn't match what the player actually receives once the level number reaches 2. The loss screen figure has the same level-based reduction. Both end-of-round screens should show exactly the amount of gold the game awards, so players aren't misled about their earnings.

For the win case (isWin not 2), the displayed gold is computed as (Utils.age2 - (Utils.levelnow + 1) / 3) * 300 + Utils.levelnow * 100 when age2 exceeds agenow. The existing comment says logic() adds age2 * 300 + levelnow * 100 on a win. The integer division (levelnow + 1) / 3 is zero for levelnow 0 and 1, and becomes nonzero from levelnow 2 on. From that point the screen understates the reward. The isWin == 2 screen draws (age2 - (levelnow + 1) / 3) * 150 with the same subtraction. I am treating the award in logic() as the authority. So I'm dropping the subtraction from both figures rather than changing the payout, and replacing the outdated comment with a short note that ties the display to logic().

I still need to confirm what logic() credits in the isWin == 2 case. That figure is probably age2 * 150, and the other changed files should agree with it. The condition age2 > agenow, which gives zero gold otherwise, stays the same. A test should check that the displayed number equals the gold actually credited at levelnow 2 and higher, in both outcomes.